The note editor dialog's setup code looks up the delete button a second time and binds it to a duplicate local variable. The text button's variable is also named unlike the others. The setup should be tidied so each view has one clearly named handle, with no change in behavior.

In the dialog's setup, the delete button's click listener is attached through btnDelete2, a fresh findViewById on R.id.buttondelete. Earlier in the method there is probably already a btnDelete field or local bound to that same id. I need to confirm it is in scope at this point, non-null, and bound to R.id.buttondelete and not some other button. If so, the second lookup returns the same view, and reusing btnDelete is enough. The listener's body, which calls Global.bb.DeleteUserStudyData(usid), stays as it is. Setting the listener on the same view replaces any earlier one exactly as before, so behavior holds.

The text button's variable, btncontent, is bound to R.id.buttontext, so I'm renaming it after that id to match how the other buttons are named. Its listener, which hides imgNote, is untouched. This is a refactor only. A quick manual check that delete still removes the study data and the text button still hides the image covers it.